The callback that reads the payment switch configuration does not build against the org.json JSONObject it works with, because it calls list and defaulted-string accessors that type does not offer. It should parse the response's "data" array with the standard API while keeping today's behaviour: payerMaxEnabled and razerEnabled on the charge screen come from the matching switch entries, missing values read as empty strings, and the last duplicate wins.

Right now, when the response code is 200, the callback calls getList("data") on the payload and getString(key, "") on each entry. It then copies isEff into payerMaxEnabled for "audit_payerMax_switch" and into razerEnabled for "audit_razer_switch". Neither call is part of org.json's JSONObject, probably left over from a different JSON wrapper. So the file won't compile against that type. Other files are being moved onto project types at the same time. I'll read the array with optJSONArray and copy each element with optJSONObject into the existing ArrayList<JSONObject>, so the loop body keeps its shape. I'll switch getString(key, "") to optString(key, ""), because org.json's getString throws on a missing key, while optString returns the default. That keeps the documented rule that a missing switchName or isEff reads as empty. The loop guard checks dataArray for null, so a payload with no "data" array just gives an empty list and leaves both fields alone. How elements that aren't objects behave still needs a look.

A test should feed a 200 response whose data holds both switches and check both fields. It should repeat a switch name and check that the later value wins, leave out isEff and expect an empty string, and leave out "data" and expect no change. A non-200 code should touch nothing.